The Robolectric job tests are still labelled with J-numbers from an old job list. BridgeShareScanJobTest's class comment, test method names and screenshot names carry J31, J32 and J33, and sibling suites do the same with J02, J13, J26 and others. Nobody reading the code knows what these numbers mean, and they make names longer and harder to scan. I want the numbers gone from this suite and the others, leaving plain descriptive names that say what each job covers. Screenshot names should stay unique and readable.

Right now BridgeShareScanJobTest describes itself as "J31 share sheet and share report, J32 scan a QR code for a page, J33 H5 pages and their bridge". Its three tests are named j31_pageShareSheet…, j32_pageScansACode… and j33_h5PageLogsIn…. The screenshots taken through AppRun.shot are tagged "J31-qrcode" and "J32-scan". The numbers refer to a job list that lives outside the code. Every test name already describes its scenario in full, so the prefix only adds noise and suggests an ordering that JUnit does not follow anyway. The same pattern appears in AccountJobTest, HomeJobTest and DistEssayJobTest, where the section divider comments also carry numbers, so I am doing this across the suites rather than in one file.

For this file, I drop the J-numbers from the class javadoc and keep its wording otherwise. I strip the jNN_ prefix from each test method and leave the descriptive remainder as it is. The screenshot tags become "qrcode" and "scan". I considered replacing the numbers with another scheme, such as grouping prefixes on the methods. The class name and javadoc already group the tests, though, so a second label would repeat the same job. No assertion, setup or flow changes. It is purely naming.

The one real risk is screenshot names. With the J-prefix gone, two suites could produce the same shot name. AppRun.shot probably uses the name to build an output file, so a clash could silently overwrite an image. In DistEssayJobTest I am using "dist-find", "dist-edit" and "dist-published" for that reason. For "qrcode" and "scan" here, I still need to check that no other suite takes a shot with the same name. I also need to look for anything that refers to the old method names, such as test filters in build scripts, CI configuration or documentation that lists jobs by number, and update it so nothing quietly stops selecting these tests.

Since behaviour does not change, no new test is needed. Running the suite should show the same three tests passing under their new names. It should also show the screenshots written as "qrcode" and "scan", with no leftover J-named files expected by anything downstream. A quick search for "J3" and "j3" afterwards should confirm that no stray references to the old labels remain in this file.